The audio player test fakes a finger tap on the mini-bar title by building and dispatching MotionEvents inline. The program-tools test does the same on its chart. Both tests should express a tap at a point in one readable call, so the copied event plumbing no longer clutters them or drifts apart.

In AudioPlayerTest, reopening the full player works like this: the test reads the uptime, then loops over a pair of (time, action) entries, DOWN at now and UP at now + 50. It dispatches MotionEvent.obtain at the centre of the title's bounds to the activity's decor view. ProgramToolsTest repeats the same down/up pair against the chart view, written out as two plain calls. That is two copies of the same gesture in two different shapes. The SystemClock and MotionEvent imports exist only for this.

I'll put a single touch(view, x, y) helper in MediaSteps, next to tap. Unlike tap, which calls performClick on a found text, this one must go through real touch dispatch. The motion layout's bar and the chart react to touches, not clicks, so swapping in performClick is not an option. The helper keeps the same timing: DOWN, then UP 50 ms later, both sharing one downTime. Each test then makes one call, and the now-unused imports drop out of both test files. The existing assertions still pin the behaviour: after settling, the player is back in R.id.expanded and player_controls is shown.